Saving a cropped profile picture from the settings screen can overwrite a picture already sitting in the FakeMessages folder. The file is named from the bitmap's generation id, and those ids start over on each launch, so a later crop can reuse an earlier name. Each saved crop should get its own file and leave older pictures untouched.

Right now saveProfileImage decodes the crop URI and builds the name as "img_" plus cropBitmap.getGenerationId() plus ".png" inside FakeMessages on external storage. It then writes the JPEG through a FileOutputStream and stores the path under PROFILE_IMAGE. Generation ids are only unique within one process, so a name that was free in an earlier run can be taken now, and the new crop silently overwrites whatever file is there. Neither the input stream nor the output stream is ever closed. I'll let File.createTempFile("img_", ".png", folder) choose the name. It only hands out a name that had no file behind it before, so an existing file is never reused. The folder still gets created first when it is missing.

I'll close the input stream after decoding and close the output stream after compress. That way the file is fully flushed before its path goes into prefs. ConversazioneInfoActivity names its crops the same way and needs the same fix. A test should pre-create one-byte files under the names the next generation ids would produce. It then runs the crop flow and checks that those files keep their length of 1, that PROFILE_IMAGE points to a real file, and that the saved picture decodes to the right size.